Our Koin presenter definitions, such as the login presenter, are declared by implementing the JVM interop interface kotlin.jvm.functions.Function2 directly and importing it explicitly. That reads like Java-flavoured boilerplate. We want them written in idiomatic Kotlin so the DI code is cleaner and consistent across presenters.

Right now LoginPresenterDefinition is an internal object that implements Function2<Scope, DefinitionParameters, LoginContract.Presenter> through an explicit import of kotlin.jvm.functions.Function2, and it overrides invoke(scope, parameters). Kotlin's function type (Scope, DefinitionParameters) -> LoginContract.Presenter compiles to that same Function2 interface. Switching to the function-type supertype therefore leaves the JVM shape alone, keeps the invoke override as is, and lets the import go. Koin should accept the object as a definition lambda in the same way as before, though the module wiring probably deserves a quick check. The Activity-as-first-parameter contract inside invoke stays untouched.

The same pattern repeats in the setting, fan club, discover, idol, feed, comment and comment thread definitions. I am converting them all together so no stray Function2 imports remain. The existing DI resolution tests, or a simple compile plus a module check, should confirm that each presenter still resolves.